The test that checks an object in use offers only "in use" answers every message that pops up while it waits for Anna to pick up an object. A message we did not expect gets dismissed silently, so the test can pass while the game shows the wrong thing. The test should answer only the notice the day is known to open with, and leave anything else alone.

Right now a_anObjectInUseOffersOnlyInUse waits through the private await helper. It loops up to 800 times; each time the condition does not yet hold, it presses FIRE if World.isHudLocked() is true and otherwise sleeps 50 ms. Its comment puts the limit at 40 s, and it fails with "timed out waiting for …" if the condition still does not hold. Because it presses FIRE on any locked HUD, it hides which message appeared and how many. A surprise dialog would be clicked away instead of stalling the test and showing up as a failure.

I'll state the expected sequence outright. First I wait with Emulator.waitFor until the HUD locks, labelled "the notice", then press FIRE once. After that I wait for Anna's goal condition with Emulator.waitFor, which probably does not press anything. Any further message then blocks the condition and times out. I still need to check how long Emulator.waitFor waits, since it may not match the helper's 40 s. Once nothing else in the file calls await, I can delete the helper.